The package-private check on RadioButton that throws when a button already belongs to a group is named isFailureFallback. The name reads like a boolean query and says nothing about group ownership. It should be renamed to say what it enforces, so that RadioGroup's pre-attachment validation is clear to readers.

Today RadioGroup, in both places where it takes radio buttons, first loops over them calling isFailureFallback() on each. Only after that does it loop again calling setOwner(this). The method returns void and throws IllegalStateException ("radio button already has an owner") when group is non-null. The "is" prefix reads as a harmless predicate whose result is ignored, so a reader could take those loops for dead code and delete them. That would break the rule that a rejected group never becomes a button's owner.

I'll rename it to requireNoGroup, in the same spirit as Objects.requireNonNull, and keep it void and throwing rather than turning it into a boolean that each caller must check. I also need to update the call inside setOwner, where the ownership check must stay ahead of requireNonNull so that a null value on an owned button still throws IllegalStateException. Behaviour stays the same. Tests should pin that building a group from a button that is already owned throws IllegalStateException and leaves no button owned by the rejected group. I should probably also search for any other callers of the old name.